Typing or pasting a number longer than five digits into the range input can crash the app or leave the field with the wrong value. The input should be cut to five digits and then capped at the range's maximum.

In onTextChanged, text longer than 5 characters is cut by calling setText on MyRange.getInput(range). That call re-enters the watcher, and the inner pass handles the shortened text. But when control comes back to the outer call, it still checks the original CharSequence s. That s is probably the old, too-long text. Integer.parseInt(s.toString()) then parses the untrimmed value. If the digits go past int range, this throws a NumberFormatException. Even when it doesn't throw, the max check is made against a value that no longer sits in the field.

The fix I prefer is to read the input's current text for the max comparison instead of s. After truncation, that text is the five-digit string, possibly already clamped by the inner pass. The outer call then parses a number that fits in an int and only sets the field again if the value is still above MyRange.getMax(range). I also need to update the comment to say why s is not used. A test should enter more than five digits, including a value too large for an int, and check that nothing throws and the field ends at the maximum when the cut value exceeds it.